When browser tests run in one JVM, the ones that share files through FileProvider can break depending on order. Each test gets fresh storage folders, but FileProvider keeps resolving against the folders of whichever test used it first. Each test should start from a clean FileProvider state so results do not depend on test order.

Today BrowserRun.fresh() only nulls the app's own singletons, ApiClient.instance and AlbumPicker.instance, because in one JVM every test gets a new Application while a phone has one. androidx FileProvider has the same problem at library level. It keeps a static cache, sCache, of the path strategies it built from the roots it read. Once the first test fills it, later tests get URIs mapped to that first test's storage folders, which probably no longer match their own. I can't add a reset method to FileProvider, so I reach the private static field by reflection, make it accessible and clear the map. Clearing keeps the map object in place and avoids replacing a static field. This is tied to the field name in the androidx version we use. If a library update renames it, getDeclaredField will throw, and I'd rather that surface as a setUp failure than be swallowed. So fresh() declares throws Exception.

The setUp() methods that call it, such as those in BridgeCommandTest and InnerBrowserTest, then need throws Exception too, and any other callers still need a look. A good test runs two FileProvider-using tests in either order and checks that a shared file's URI resolves under the current test's folders.